In App, the field holding the AppHolder instance is called appRegistry, which doesn't match its type and suggests a registry that doesn't exist. Rename it so the name reflects what it holds. Reading the startup code is easier, and there is no behavior change.

App keeps a private val appRegistry = AppHolder(). onCreate sets instance first, then does PathConfig, logging and image pipeline setup, and then calls appRegistry.init(instance). The comment above instance = this also names appRegistry.init as one of the reads that depend on instance being assigned first. The name is the only problem. The object is an AppHolder, so appHolder is the obvious name. A different name would just create another mismatch.

The field is private, so nothing outside App can refer to it. The change is the declaration, the init call and the comment, and I update the comment so it doesn't point at a name that no longer exists. Call order stays exactly as it is: instance is still assigned before init. It's still worth searching the class for any other use of appRegistry. A compile plus a normal app start is enough to confirm that AppHolder still gets initialized during onCreate.